The drawer lists News, Emergency and Visas pages, but choosing any of them falls through to the generic list screen rather than a page of its own. Each of these choices should open its own dedicated screen, so that users actually get the news, emergency contacts and visa information they picked.

The launcher maps each drawer menu id to a fragment in a switch. Today only a few ids are handled: parking has its own fragment, and top_ten and what_to_do both go to TopTenFragment. Everything else, including R.id.news, R.id.emergency and R.id.visas, hits the default branch and gets a plain ListFragment. That is why those three items all open the same generic screen. The fix is to add a case for each id that returns a dedicated fragment, namely NewsFragment, EmergencyListFragment and VisasFragment, each imported from app.fragments. I am not reworking the switch into a lookup table. The existing pattern of one case per page is simple and keeps the default as a fallback for pages that have no dedicated screen yet.

Other things need to change alongside this. The three fragment classes and their layouts have to be created, and the menu resource probably already defines those ids, though I should confirm that. The class comment says the chosen screen is shown with the item's id, so I need to check how each new fragment reads that id or its title. A test should pin down that selecting each of the three items yields the matching fragment type, and that an unmapped id still yields ListFragment.